The yijie adapter checks the role data type against bare numbers: 1 for role creation, 2 for level-up, 3 for login. A reader has to lean on a Chinese comment to know what each number means, and the code can quietly drift from the meanings the role-info class defines. The checks should say create-role, level-up and login by name. The SDK's behaviour must not change.

In submitGameRoleInfo the adapter compares gameRoleInfo.getDataType() against literals in two places. A value of 3 sends the role data through SFOnlineHelper.setRoleData. Later the same values pick the report type: "createrole" (which also fires the Reyun onRegister hook), "levelup" or "enterServer". Any other type builds the JSON and never sends it. Nothing is broken. The trouble is that the numbers carry meaning that only the comments explain, and the same numbers appear in the fusion SDK's stat reporting.

I'll use the named constants on GameRoleInfo, COMMIT_CREATE_ROLE, COMMIT_LEVEL_UP and COMMIT_LOGIN, rather than local copies in the adapter. That keeps one place that defines the mapping, and FusionSDK's create/login branch for ThirdSdkUtil gets the same treatment. I still need to check that those constants equal 1, 2 and 3, or the branches change meaning. The comment about unsent types should also be reworded from numbers to names. The server-ID clamp is untouched. A test should feed each data type, including one outside the three, and check that setRoleData runs only for login. It should also check the report type passed to setData, that onRegister fires only on create, and that nothing is sent for the unknown type.